The sign-in screen can never use real Google sign-in. Its client ID is fixed to an empty string, so every tap on the button goes straight to the system account chooser, and there is no way to turn on the Credential Manager flow. That flow is what fetches the user's real display name and connects the cloud. The ID should come from the build configuration, so builds that have one get full Google sign-in and builds without one still fall back to the chooser. The screen also needs to match the renamed settings field and brand colour names used elsewhere in the app.

Right now signIn in the login screen sets clientId to a literal empty string. The check on clientId.isBlank() is therefore always true. The function clears the error, opens the account picker and returns, so the coroutine branch never runs. That branch calls Credential Manager, reads the Google ID token credential, saves the display name and calls GoogleAuth.connectCloudInBackground. The header comment even says "because clientId is blank", as though that were permanent.

The fix is to read the value from the build. I'll take it from BuildConfig.GOOGLE_CLIENT_ID, which means importing br.org.daltetra.app.BuildConfig. That keeps the ID out of the source and lets each build variant or local config supply its own. Both existing paths stay: an empty value still goes to the picker, and a set value goes to Credential Manager. I'll change the comments from "because" to "when" so they describe a condition, not a fixed fact. The build script probably has to declare that field and enable BuildConfig generation. I still need to check that, and to check that the default is an empty string and not something that fails to compile when no ID is configured.

The other screens now use settings.userName. HomeScreen builds its greeting from it, and ProfileScreen shows it under the profile heading. AppSettings has therefore moved from userNome to userName, so both copy calls here need renaming: the picker callback that derives a name from the e-mail local part, and the credential path that falls back to the part of g.id before "@". The brand palette has likewise moved to capitalised names, so Brand.navy and Brand.blue become Brand.Navy and Brand.Blue. These are mechanical renames and change no behaviour.

A few edge cases. A client ID made only of whitespace still counts as blank and uses the picker, which is fine. In the credential path, a missing display name falls back to the given and family names joined with a space, and if those are empty too, to the local part of the id. Cancellation is caught separately from other failures. I'll leave both as they are. In the picker path, a local part with no letters still saves "Irmão(ã)".

A test should cover both branches of signIn. A blank BuildConfig value must open the picker and never touch Credential Manager. A non-blank value must take the credential route. It should also check that both paths write to userName and userEmail, including the fallback names. A compile check across variants with and without a configured ID would catch a missing BuildConfig field.